Call sites across the app use Rx helper extensions in CTInterceptorBuilderExtKt that have meaningless names such as I4, j5, H4, g5, f5 and e4. Readers cannot tell what each call does without opening the helpers. The helpers need names that state their purpose, so the presenters, activities and adapters that use them can be read and reviewed easily.

In ClubDetailActivity the club load on resume is written as j5 wrapped around I4 of the single, with loadClubItemAction passed in. The add-club request calls I4 on addClubForCurrentUser and then subscribes with the presenter's success and failure callbacks. Neither name says what it does. From how they are used, I4 and H4 probably apply the standard schedulers, to a Single and to an Observable. j5 and g5 probably subscribe with only an onNext action and some default error handling. f5 listens to a bus, and e4 posts to one. I am renaming all of them by role: applySchedulers, subscribeSafely, listenToBus and postToBus. Kotlin's overloading lets the Single and Observable variants share one name, so no type suffixes are needed. Renaming only some of them would leave the code half-readable.

This is a pure rename, so the behavior in this file must stay the same. The resume path still adds a new subscription to subscriptions on every resume, and the add request is still sent only when clubId is present. The helper definitions need to be renamed at the same time as every caller, both the qualified CTInterceptorBuilderExtKt calls and the imported extension-style calls like the ones in ClubFinderActivity. Otherwise compilation breaks. I still need to check whether the two overloads can clash. A full build plus the existing presenter tests should confirm that nothing resolves to the wrong overload.